In the WhDao lookup method, the local that holds the Wh built from the query row is named `wen`. That name says nothing about what it holds and reads like a leftover from some other entity. It should carry a clear name so the method is easier to read and maintain, with no change in behaviour.

The method runs a parameterized select on the wh table for six columns: tnwh, ynwh, skzhyj, whzx, szwh and hyhw. It creates an empty Wh. If the cursor has a first row, it fills the Wh by column index 0 to 5, then closes the cursor and the database and returns the object. The local holding that object is called `wen`. The name is unclear here and makes the method harder to scan. I'm renaming it to `result`, since it is exactly what the method returns. A name derived from the type would also work, but `result` states its role most directly.

This is a rename of one local and nothing else. The SQL, the index order that the existing comment ties to the SELECT, the empty-Wh return when no row matches, and the close calls all stay as they are. Because the variable is local, no callers are affected. No other files are changing, and this method needs nothing more. A test would pin down that a known wh value still maps all six fields in order, and that a missing key still returns an empty Wh rather than null.